The hint message dialog's Cancel and OK buttons are not wired up. The binding code looks up view IDs that the dialog's current layout probably no longer uses. Opening the dialog can then fail or leave the buttons dead. The binding should find the buttons under the IDs the layout uses now, so both clicks reach the dialog's onClick.

HintMsgDialog_ViewBinding looks up two required views, R.id.tv_negetive_btn and R.id.tv_positive_btn. It sets a DebouncingOnClickListener on each that forwards to target.onClick. Because Utils.findRequiredView throws when a view is missing, any mismatch with the layout breaks construction of the binding. The layout probably calls these buttons tv_cancel and tv_determine now. The same kind of ID drift is being fixed in the other activity bindings, such as iv_left to iv_back and btn_message to iv_back. I will point the two lookups at the current IDs. The field names view2131296883 and view2131296915 stay as they are. The unbind logic should still match, but it needs a look.

Other code also needs a check. The dialog's onClick switch probably compares v.getId() against the old IDs and has to use tv_cancel and tv_determine. The dialog's layout should be confirmed to define both IDs. A test should inflate the dialog, click each button, and check that the cancel and confirm paths run. It should also check that unbind clears both listeners without throwing.